The background check that fetches the latest version number and developer message number leaks its network readers: when a read throws, the stream is never closed. Also, when the version fetch fails or returns an unusable line, the message number stays at zero. The app then treats that as a new message, overwrites the stored message number and fetches the message anyway. Both readers should always be closed, and a failed or empty fetch should not be mistaken for a new message.

In doInBackground, each fetch opens a BufferedReader over a URL stream and calls close() only after reading succeeds. If readLine or Integer.parseInt throws, control jumps to the empty catch and the reader stays open. That happens twice: once for vURL and once for sURL. The simplest fix, and a tidier one than the null-initialised reader with a finally block used in the HOF update code, is try-with-resources. It closes the reader on every path, and the explicit close() calls go away. The existing bufferedReader != null checks become pointless, but they do no harm, so I leave them.

The second issue is in the message comparison. iMsgVersion only changes from whatever it held before if the second line parses. I assume it starts at 0, but I should confirm that in the declaration. So an unreachable server, a short line or a malformed line leaves it at 0. If 0 differs from Core.LATEST_MSG_NRO, the code resets LATEST_MSG_NRO to 0 and fetches sURL. Adding iMsgVersion != 0 to the condition stops that. saveSYS still runs either way. A test should pin down three cases: a failed first fetch leaves LATEST_MSG_NRO and LATEST_DEV_MSG unchanged; a valid new number updates both; a parse exception still leaves the stream closed.